The account screen's dialog close handlers read the shared dialog holder through a field named `a`. That no longer matches the holder type the rest of the screen uses. The close actions need to read the same field so that tapping close dismisses the open picker dialog again.

In ClickActionHandler, cases 14 and 15 check `dh` for null, then cast `dh.a` to a Dialog and dismiss it if present. The code that builds the state picker puts the Dialog in a `Ref.ObjectRef` and passes it here as `ClickActionHandler(14, dialogRef5)`. That code is moving to the standard `element` field, and the account click listener's imports are switching to the `kotlin.jvm.internal.Ref` holder. Reading `.a` here would no longer match where the dialog is stored. At best it won't compile; at worst it reads a field nobody writes, and close silently stops working. So both cases should read `dh.element`, and the null check and dismiss stay as they are.

I'm only renaming the field access. I'm not restructuring the handler. The builder may have set the holder's dialog to null after an exception, so the null guard still matters. Other cases in this switch and other handlers probably use `.a` too and still need a look. A test should open the state picker, tap close, and assert the dialog is dismissed. It should also confirm that a null dialog in the holder doesn't throw.